The shake-to-draw screen still calls networking, JSON and view-binding code through names nobody can read: a listener type called `n.b_2`, a Gson type helper called `a_2` with a method `b()`, and a request queue method just called `a`. It also imports `HttpManager` from an unusual package and binds views with the old `@Bind` annotation. The screen should use the normal public Volley, Gson and ButterKnife APIs and the shared `HttpManager`, like the other screens now being cleaned up. Then the code is readable and builds against the current libraries. The draw-count and lucky-draw behaviour must not change.

Right now `ShakeActivity` implements `n.b_2` so that it can receive the lucky-draw response in its own `onResponse`. `loadDrawCount` passes an anonymous `n.b_2` that casts the result to `ApiResponse<Integer>`. Both requests build their element type with an anonymous `com.google.gson.b.a_2<...>` and call `.b()` on it. They are queued with `getRequestQueue().a(request)`, and `HttpManager` is imported from `app.network.http.manager`. The four views are bound with `@Bind`. From the way these names are used, they are the Volley response listener, Gson's type token and the queue's add method, but under names whose meaning is unclear. That makes the file hard to read and ties it to odd library entry points.

The fix is to name the real APIs. The class and the anonymous listener implement `Response.Listener`. The type helper becomes `new TypeToken<ApiResponse<...>>() {}.getType()`, and queueing becomes `add`. `HttpManager` comes from `com.solbevan.net`, next to `ApiRequest` and `ApiResponse`. The other screens in the same cleanup do exactly this: `SignInActivity` also switches to `setTag` and `cancelAll`, and `AddressManagerActivity` switches to `Tip` and named location getters. So following that pattern keeps things consistent. I am not going to add a wrapper or helper just for this screen, because the other screens call the library directly and a one-off abstraction would stand out.

A few details need care. The anonymous `TypeToken` subclass must keep its empty body `{}`. Without it, Gson cannot capture the generic `ApiResponse<Prize>` / `ApiResponse<Integer>` type at runtime. The listener stays raw, so `onResponse(Object)` keeps its signature and the existing casts in the anonymous listener and the activity's own handler still apply. Passing `this` in `luckDraw` still routes the prize response to the activity. The `@BindView` rename probably means ButterKnife is at a version where `@Bind` is gone. The build configuration still needs a look so the annotation processor matches.

Outside this file, I need to confirm that `com.solbevan.net.HttpManager` exists and exposes `getInstance().getRequestQueue()` returning a Volley `RequestQueue`. I also need to check that `ApiRequest`'s constructor accepts `Response.Listener` and a `java.lang.reflect.Type`. The remaining imports of `ActivityNavigator`, `ShakeDetector` and `Logger` stay as they are.

A test should confirm that the screen compiles and that the four views bind to non-null instances. It should check that `loadDrawCount` delivers an `ApiResponse<Integer>` to `handleDrawCount`, correctly deserialized through the token type. It should also check that a shake-triggered `luckDraw` delivers an `ApiResponse<Prize>` to the activity's `onResponse`, so both request paths behave as before.